The WeChat payment request is built from the order object through a set of "…Alias" getters that duplicate the plain field getters. The duplicates are confusing and easy to get out of sync. Payment should read the order fields through the order info's standard accessors only.

Right now WeChatHelper builds a PayReq, when the API exists and WeChat is installed, by reading each field from wxOrderInfo through getters such as getAppidAlias, getPartneridAlias, getPrepayidAlias, getPackageValAlias, getNonceStrAlias, getTimeStampAlias and getPaySignAlias. Why these alias accessors exist is unclear. I want the order model to expose one accessor per field, so I switch the seven assignments to getAppid, getPartnerid, getPrepayid, getPackageVal, getNonceStr, getTimeStamp and getPaySign. The mapping onto PayReq stays one-to-one, and the install check and the null check on currentApi before sendReq stay as they are.

The order info class probably needs its alias getters removed or folded into the plain ones, with the serialized field names kept so server JSON still parses. Other callers of the alias getters need a look. A test should take a populated order info and check that every PayReq field, especially packageValue and sign, carries the matching value.